The settings store reaches the same few preferences through many different names. The direct-URL flag, the channel sort and the saved favourite and locked channel lists each have several aliases, and callers pick whichever one they like. Callers should use one agreed name per setting so that the alias methods can be dropped and readers can see which preference each call touches.

In the category refresh callback, both branches reload channels with store.isLimited() and store.getFilterMode(). They then save the repository's lists through setSortSetting and setLockSetting. Those names hide what is stored. The settings class is losing its wrappers, such as useExternalPlayer, isPlaylistMode and getSortMode, which only forward to canonical accessors such as isDirectUrl and getChannelSort. So this callback has to move to the canonical accessors, or it stops compiling. I am switching the reloads to isDirectUrl() and getChannelSort(). I am switching the saves to setFavoriteChannels and setLockedChannels, which match CategoryClickTask. I am not keeping thin forwarders, because those are the duplication being removed.

setSortSetting probably aliased the favourites setter, and setLockSetting the locked one. I still need to confirm that mapping before I trust the rename, since a wrong pairing would swap the saved lists. The repository getters getSortSetting and getLockSetting keep their unclear names here. A test should toggle a favourite and a lock, then check that each list is saved under its own preference and that the reloaded list matches.